Several of the mine-module list screens break in ways users notice. On the browsing-history and push tabs, scrolling stops loading more once a later page has come back full, so older records never show. A logged-out user who opens the push tab does not see the push setting. A dynamic post that has no list image but does have shown images appears without a picture, when it should use the first one. The level screen does not show the rules text from the server in its web view. All four need to work and be covered by tests.

The existing suite for these lists checks collects, history and the dynamic item flow against the test server's fixture data. It has no case where the history or push lists run past more than one further page, none for a logged-out push tab, none for a dynamic post that has only shown images, and the level check reads the text fields but not the web view. The fixture data reflects that. Scan history has a single other-user row, there is no push data at all, and the only dynamic is a vote.

The pagination fault is the one I most need to pin down. The name I want for the test is that history and pushes go on past a full later page. The first page probably loads fine. After that, a full later page probably leaves the adapter thinking loading is over, or the next request asks for the wrong page. That is likely a page index that does not advance, or a load-more end check that compares the wrong count. I will look at how each of those two fragments decides to end load-more before touching it. The fix belongs in the screen code, and the test only has to fail while the fault is there.

To exercise this I grow the fixture from a template. A small helper repeats a row 43 times and puts the number in place of a marker, so user 2 gets 44 history rows and 44 pushes, enough to fill more than one later page whatever the page size is. I then sign in as user 2, open the history screen, and find each ViewPager page by its fragment tag. I keep scrolling the list to its last item and laying it out until the adapter holds the expected count. I expect 46 rows on the history tab and 45 on the push tab. Those counts are probably one more than the records per distinct date, because the lists likely insert date headers. History has two dates for this user and pushes have one. I should confirm that before relying on it, because a wrong guess turns a real pass into a timeout.

The logged-out case is simpler. After logout, opening the history screen and laying it out should leave the push setting view visible. The push tab probably goes straight to its list or an empty state now and never offers the setting.

For dynamics, I add a second post of user 1 with type 2, an empty list image and one shown image. The adapter probably reads only the list image, so the row loads nothing. The test waits until the posts page's list holds an image view, then asks Glide for the request bound to it. It reads the request's model field by reflection and expects the first shown-image URL. The field name is internal to Glide, so the test may need updating if Glide changes, but nothing public exposes the model.

The level check gains one assertion. The web view's last loadDataWithBaseURL data should be the server's rule text, "<p>每日上限100</p>". The level screen probably fills the text fields but never hands that HTML to the web view. The other screens these tests open, the wallet among them, should keep their current assertions. The new history rows belong to user 2, so the existing user-1 history expectations should still hold.